The Unity interstitial ad wrapper no longer fits the reworked ad-wrapper base class, metadata extractor and mediator-data APIs. It still uses the old method names and signatures, and it still claims an ad-events interface whose methods the wrapper no longer needs to provide. The build breaks because of this. The wrapper needs to line up with the current contracts so that Unity interstitials keep reporting the same things they report today: availability, creative type, creative id, network name, instance id and teardown. Behaviour seen by callers should stay the same.

Today `UnityAdWrapper` extends `AdWrapperBase` and also implements `AdEvents`. It uses base and collaborator methods that the surrounding refactor renames or reshapes. It stores the ad object weakly through `setAdRef`. It overrides `getAdInfo`, `getAdSdkType`, `getConfig`, `getAdObject` and `getAdType`. On the loader it calls `attach`, `extractCreativeId(getAdData())`, `getNetworkName`, `getAdType` and `clear`. On the mediator data it calls `getMediationSdk` and `resolveNetworkName(getAdSdkType(), getAdSdk())`. Once those names change elsewhere, none of this compiles, and the `@Override` annotations point at methods that no longer exist under those names.

The need is mechanical but touches every method. The base now exposes `setAdObjectRef`, `getAdSize`, `getMediatorSdk`, `getCreativeType`, `getMetaDataExtractor` and `getAdJsonType`. The extractor side uses `parseAdView`, `getJsonType`, `getCreativeId`, `getDspId` and `reset`, and the mediator data offers `getMediatorSdk` and `getAdNetworkName`. I rename the overrides and calls to match. Each method keeps its current logic. `getAdSize` still returns the `AdFormat.INTERSTITIAL` config. `isAdAvailable` still accepts IRONSOURCE, LEVELPLAY or any bidding ad. `getCreativeType` still falls back to the base value when `adLoader` is null. `getAdJsonType` still returns `INTERSTITIAL_AD_JSON`.

I drop `implements AdEvents` and the `@Override` marks on `getAuctionId`, `getCustomData` and `getInstanceId`. I keep the methods themselves as plain public methods, so any caller that uses them directly still compiles. The other route would be to keep the interface and adapt it, but the refactor moves event handling away from the wrapper. Keeping a stale interface would only force stubs. `onAdLoaded` keeps its `@Override`, so something in the base hierarchy probably still declares it. That needs a quick check against `AdWrapperBase`.

The two calls whose shape changes, not just the name, need the most thought. The creative id used to be pulled from `getAdData()` passed in explicitly. Now `adLoader.getCreativeId()` reads from the loader's own state. The id is therefore only meaningful after `parseAdView` has run, which `onAdLoaded` does, and `getNetworkName` does only when the mediator name is empty and `adLoader` is present. I should confirm the extractor handles being asked before any ad has been parsed. The network name used to be resolved from the mediator and ad SDK pair. Now `adInfo.getAdNetworkName()` takes no arguments, so the mediator data probably resolves it internally. The fallback order stays: the mediator name wins if non-empty, otherwise the loader parses the given ad and returns `getDspId()`, and otherwise an empty string keeps the NonNull contract.

Outside this class, the other wrappers built on `AdWrapperBase` and any code that calls the old names on this wrapper need the same renames. That probably includes event dispatch code that typed this wrapper as `AdEvents`. Anything that cast to that interface has to be found and updated.

Tests should pin down the following. `isAdAvailable` is true for IRONSOURCE, LEVELPLAY and a bidding flag, and false otherwise. `getCreativeType` delegates to the loader and falls back when there is none. `getAdSize` returns the interstitial config. `getNetworkName` prefers a non-empty mediator name, otherwise it parses the given ad and returns the loader's DSP id, and it returns "" when there is no loader. `onAdLoaded` hands the passed object, not the stored reference, to `parseAdView`. `destroy` resets the loader and clears the mediator data.